In the track-info flow of the Radio activities, the helper classes are called Radio259194Closure15 through Closure18, and the same numbered names appear in the sibling Radio activities. The numbers say nothing about what each class does, so reading or changing the flow means opening every class to find out. Each one should have a name that states its role, with no change in behaviour.

The track-info code in Radio259194 picks a handler by case. For a live stream with new HTML it builds a StreamInfoTask whose listener either hands the TrackInfo back to the activity or, on a lookup error of -3 or -1, stores the HTML in lastBadHtml. For assets and other items it uses a metadata callback that fills trackInfoTitle, trackInfoArtist and the other fields and then shows dialog 2. When the asset file descriptor fails, it posts a runnable that fills fallback fields. When there is no AudioItem, it posts a runnable that removes dialog 3 and shows the "unable to get track info" toast. All four are named ClosureNN, so these call sites tell a reader nothing.

I'll give them role-based names: StreamInfoListener, MetadataListener, TrackInfoErrorTask and TrackInfoUnavailableTask. I'll use this same scheme in Radio72884, Radio72879, Radio76544 and the other activities, so the copies stay easy to compare. The constructors and bodies stay exactly as they are and only the class names change. The old ClosureNN classes should be deleted, and I need to check that nothing else still refers to them. No behaviour changes, so the useful test is that the code compiles and each of the four cases still produces the same dialogs, toast and analytics events.